Fetching the user's medical-interview answer currently overwrites the answer and submit time kept on the device as a side effect of observing the fetch. Screens cannot decide for themselves whether to keep a fetched answer, and they cannot read the locally kept user without observing anything. Fetching and saving should become separate steps, each done on purpose by the caller.

Right now getUserAnswerMedical builds a liveData that calls the API. On a Result.Success carrying an answer, it writes storage.answer (mapped with toDMAnswerMedical, with submitDateString set to submitAt) and storage.submitDate before emitting the result. So any observer of the fetch also rewrites local state, even one that only wants to look at the response. The container screen also needs the kept DMUserMedical synchronously, and today it can only assign storage.userMedical, not read it back. I'll reduce the fetch to emitting api.getUserAnswerMedical(id) and move the write into a separate function that takes the UserAnswerMedicalApi. Like before, it does nothing when answer is null. I'll also add a plain getter for storage.userMedical.

Callers now have to save explicitly. The result view model's updateMedicalResultData and the Fuji Rock result observer call the write on success. The DataMapperTest cases call it after awaiting the fetch. Those tests should check that the kept answer has temperatureByNumber and submitDateString equal to submitAt only after the explicit update, and that it survives a new DataMapper until it is removed.